The form that looks up a phone number builds every city image with a bare 0 as the ImageItem layout argument. A reader has to know the MIDP constant values to tell that this means the default layout. The same thing happens elsewhere in the app, such as a command built with a raw type number. I want these calls to say what they mean by using the named layout value, so the intent is clear and stays right if someone edits the code later. What the user sees must not change.

MainForm creates an ImageItem in a few places. The first is in its setup, where the image goes at index 1 after numberField. The second is in the validation path: when the number is shorter than 8 characters, item 1 is reset to defaultImage. The third is showImage, which picks imageA, image1, image2 or unknownImage from the city name and calls set(1, ...). Each of these passes the literal 0 as the layout. In MIDP, ImageItem.LAYOUT_DEFAULT has the value 0, so the behaviour is right. But the number hides what it means, and a reader could take it for "no layout" or for an index.

The fix is to use ImageItem.LAYOUT_DEFAULT everywhere a 0 is passed. It is the same value, so the layout the user sees does not change. I could choose another constant, such as LAYOUT_CENTER, but that would change how the screen looks, and that is not the goal. I could also pull the repeated construction into a helper method, but that would change the structure more than this cleanup needs. I am leaving the branch logic in showImage alone, including the extra "XX" case that sets unknownImage a second time. This is only about naming.

The same clean-up applies in CityLetterList, where exitCommand is built with type 7. That is Command.EXIT, so I will swap in the constant there too. Other Command or ImageItem calls with raw numbers probably exist in other classes and still need a look. There is not much to test. The app should build, and the image at index 1 should look the same for short numbers, for known city codes and for unknown ones. The exit command should still show up and act as an exit.